The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. That reference is unclear and probably does not resolve, so layouts such as the account search result cell cannot bind. Binding should use the normal view id resources so these screens compile and inflate correctly.

In `CellSearchByAccountItemBinding.bind`, each required child is found by assigning `id` and passing it to `ViewBindings.findChildViewById`. The lookup order is the circular user image, then the first/last name text, then the user name text. On a null result it breaks out of `missingId` so the error names that id. All three assignments read from `R.id_2`, an odd name whose meaning is unclear. The generated resource class normally exposes view ids as `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to read the same field names from `R.id`. The lookup order, the `break missingId` flow and the view types stay exactly as they are.

The same wrong reference appears in many sibling bindings, including `AppBarBinding`, `ActivityMainBinding` and `FragmentSearchByTopBinding`. That last one also passes `R.id_2` directly to `findChildViewById`. All of them need the same change, and I should search the whole project for any remaining `R.id_2`. A test should inflate each layout and bind it without error. It should also check that removing one required child makes the exception name that child's id.